The ViewBinding classes for our activities keep each clicked view in a private field, and the names are not uniform. In BindCityConfirmActivity_ViewBinding and several sibling bindings (pay method, pay confirm, ETC bind confirm, pay card) these fields end in "View", such as rlBackView and rlConfirmView. We want one convention across all of these bindings, a "view" prefix followed by the capitalised id-derived name. That makes the classes easier to compare and to keep in sync. Behaviour must not change.

Today BindCityConfirmActivity_ViewBinding holds two private View fields, rlBackView and rlConfirmView. The constructor sets them after looking up R.id.rl_back and R.id.rl_confirm and attaches a DebouncingOnClickListener to each view, calling back() and confirm(). unbind() clears both listeners and nulls the fields. Only the naming is at issue. The fields follow a "suffix View" pattern, and the sibling bindings are being moved to a "view" prefix pattern, as in viewRlBack, viewRlConfirm and viewIvAdd in PayCardActivity_ViewBinding.

The fix is a plain rename to viewRlBack and viewRlConfirm at every place the fields are used. That means the declaration, the assignment in the constructor, and the two pairs of lines in unbind() that clear the listener and then null the field. I could rename only the declarations, but any leftover reference would fail to compile. The simpler choice is to keep the fields as they are and not reuse target.rlBack and target.rlConfirm. The binding clears those target fields itself in unbind() and still needs its own references to detach the listeners. The fields are private, so nothing outside the class should break. Other bindings still need to be checked for the same old pattern so the convention really is uniform.

There is nothing new to test, because behaviour stays the same. A test should still confirm the class compiles, that a double tap calls back() or confirm() only once, and that unbind() leaves both views with no click listener. The current comments about debouncing and leak prevention stay accurate and need no edits.